In the AMQP 1.0 remote wizard's timeouts step, a rejected idle timeout or transfer timeout value does not produce an error message that names the field being rejected. The validators are built against the timeouts step as a whole, so the user cannot easily tell which input was wrong. Each range error should name its own field, for example "Idle timeout (seconds) must be from 10 …" and "Transfer timeout (seconds) must be from 1 …". That way a user who enters two bad values sees two distinct, clear messages.

Right now getIdleTimeoutValidator and getTransferTimeoutValidator both call getFieldValidator(min, max). That method passes the injected _timeoutsField to _fieldValidatorSource.createValidators with "required,range=min-max". The field a validator is created for is where its messages get their label, so both validators report errors against the same outer component rather than the text input actually checked. The fix is to bind each validator to the text field embedded inside the timeouts component. I cast _timeoutsField to Component, get its ComponentResources, look up the embedded component by id, and cast the result to Field. The ids are "idleTimeoutTextField" and "transferTimeoutTextField". getFieldValidator gets a fieldId parameter, and each caller passes its own id.

The alternative is to inject the inner text fields directly into the page. They belong to the timeouts component, though, so looking them up through its resources is the simpler route. A wrong id would probably fail at render time, so the ids must match the embedded component ids exactly. Amqp10ListenerWizard's getValidator has the same flaw with the idle timeout and needs the same lookup.

A test should drive the remote wizard to the timeouts step and submit 0 for both fields. The page should then contain "Idle timeout (seconds) must be from 10 " and "Transfer timeout (seconds) must be from 1 ".